In Camera2Manager, the statement that restarts the preview after the capture session is configured is packed into one long line. A request is built, given a target, built again and submitted there. It is hard to read and review. It should be laid out clearly, with the preview behaviour exactly as it is now.

Once the session is configured, the callback stores it as captureSession and fires the still capture through captureCallBack. It then calls setRepeatingRequest so the preview surface streams again, because this session replaced the preview's. Right now that last step builds a TEMPLATE_PREVIEW request from cameraDevice, adds previewSurface inside an apply block, builds it and passes it along with a null listener and backgroundHandler, all in one expression. Nothing is broken. The line is just dense, and what it does matters, so I want it readable.

I'll pull the builder into a local previewRequest, add the target as its own statement, then pass previewRequest.build() to setRepeatingRequest with the same null callback and backgroundHandler. The template, the target, the order after session.capture and the handler all stay the same, so there is no new edge case. This is a pure restructure with no new behaviour to test. The existing camera flow only needs to keep working.